The debug logging helper `DebugLog` in the common util package is being renamed to `LogHelper` across the project. This view model still imports and calls the old class, so it no longer compiles. It should log through the renamed helper, keeping the same behaviour.

Right now `ObjectiveViewModel` imports `com.talrovo.zssq.common.util.DebugLog`. It calls `DebugLog.debug("name", ...)` once, right after parsing the "list" array into `ObjectImportantIndexBean` objects. Because the helper is moving to `LogHelper` in the same package, this import and call break the build. I only need to change the import and the single call site to `LogHelper.debug` and keep the "name" tag and the first element's name as the message. The call stays inside the non-null, non-empty check, so `get(0)` remains guarded as it is now.

I could add a deprecated `DebugLog` alias that forwards to the new class. That would only postpone cleanup, so I prefer updating call sites directly. Other classes that use the old name still need a look so that none is missed. I should also check that `LogHelper.debug` really accepts a (tag, message) pair. A compile of the module is the main check here. No behavioural test is needed beyond confirming that the adapter still receives the parsed list.